The view binding classes for the notifications screen hold the views whose click listeners they must remove later, and the fields for those views have opaque numeric names such as view2131362683. Nothing in the name tells a reader which row or icon a field refers to, so the unbind code, which clears each listener and nulls the field, is hard to check. I would like these fields to have names that say which view they hold: the notifications row, the trainer chat row and the back icon. Behaviour should stay exactly as it is.

In NotificationsFragment_ViewBinding the constructor looks up three views by id: rl_notifications, rl_trainer_Chat and iv_tool_back. Each is bound only for a click method (navigateNotifications, navigateTrainerChat, backNavigation). None of them has a field in the fragment, so the binding keeps each in a private View field. Later unbind calls setOnClickListener(null) on each one and then sets it to null. The fields are named view2131362683, view2131362684 and view2131361896. The Javadoc beside two of them is the only thing that says what they are, and the third has no comment at all.

The simplest fix is a pure rename. Each field takes its name from the resource id it holds: rlNotificationsView, rlTrainerChatView and ivToolBackView. I could instead add comments to the numbered fields, but the number still turns up bare in the constructor and in unbind, far from any comment. A name built from the id reads correctly at every use. I keep the same pattern in SendGuestPassFragment_ViewBinding (btnReferView, ivToolBackView) and TrainersChatFragment_ViewBinding (tvBackIconView, tvSendView), so all the bindings read alike. The name ivToolBackView appears in more than one class, but each is a private field in its own class, so they do not clash. Inside this class the three new names are distinct from each other and from the target fields such as img_bg.

Every use of a field has to change along with its declaration: the declaration itself, the assignment in the constructor, and the two statements in unbind. If one is missed, the code will not compile, which is a useful check. Behaviour does not change. A test should still confirm two things: each click reaches its fragment method, and after unbind the three views have no click listener. That shows the rename did not mix up which view gets cleared.